Booking a VR demo visit after an earlier 2D/3D payment carries that payment's leftovers into the visit's checkout. The summary keeps its plot area, floors, pincode, city, add-ons and configuration. The visit's order then asks for and shows an area and config that belong to another request. Make payment should cover only this visit's request, with the default vendor.

When Book is pressed, the activity sets only the request id and vendor 1 on PaymentSummarySingleton before it starts the payment screen. Every other static field keeps whatever the last 2D/3D flow left there: totalPlotArea, floors, pincode, city, selected add-ons and the config id. The payment screen builds its order-details request from those fields. So the visit is priced with a foreign area and config, and that area also appears in total_area_text. AppPreferences.populatePaymentSummary already nulls every field before it sets the new ones. Calling it with the request id, vendor 1 and nulls for the rest clears the summary the same way the other routes fill it. That beats clearing fields one by one here, which would drift whenever a new field is added.

Passing a null area currently reaches Double.valueOf, so populatePaymentSummary needs to treat null as no area. In InitialPaymentActivity, the "${...}" template would send the text "null" for a null area, so that should become ?.toString(). I should check what the empty-price path shows. A test should first seed the summary as a 2D payment would leave it, then book. It should check that the checkout's productInfo is 77, that the area text is empty, and that the order-details request carries no area or config, at both screen sizes.